When an item layout is missing one of the views the plant-care view holder binds, such as the background image, more icon, name or subtitle, binding quietly assigns null. The app then crashes later with a confusing NullPointerException. Binding should fail right away with a clear message that names the missing field.

Right now the ItemPlantcare view holder binding fills imgBackGround, ivMore, tvName and tvSub through ViewFinder.findViewAsType. That lookup probably returns null when the id is absent, so a mismatched layout only shows up later, when some code touches the field. Every one of these fields is plain and is used without a null check, so every one is really required. Each call already passes a description string like "field 'tvName'". I am keeping that string because it is exactly what the error message should name. I am switching these calls to findRequiredViewAsType and leaving the ids, types and descriptions unchanged.

The same pattern appears in the other bindings, including ItemSearch, ItemPlant, ItemTrendding, ItemWallpaper, SpinnerTextDialog and PlantDetailActivity. There the find-then-cast click targets move to findRequiredView. I am changing them all together so the behaviour stays consistent. A test should inflate a layout without one of these ids and check that binding throws and that the message names the field. A second test should check that a complete layout still binds every field.